The Kotlin compiler reports "no cast needed" warnings in the egg result row view, where freshly constructed item views are cast to their own type before being assigned. These add noise to builds and make real warnings harder to spot. The code should compile without them and behave exactly as before.

In EggResultItemSingleLineView the loop picks an item view depending on isMultiLine and dataList.size. It builds an EggResultItemMoreView, EggResultItemFiveView, EggResultItemOneView or EggResultItemThreeView, stores it in item, and then assigns itemView from item with an explicit cast back to that same class. Since item was just constructed as that type, Kotlin's smart cast already knows its type, so the cast does nothing and only triggers a warning. I'll assign item to itemView directly.

The padding calls on itemView for the More and Three cases, using dp_2 and dp_12 when i != 0, should still compile because they are ordinary View methods. I should check the declared types of item and itemView to be sure smart casting applies; for example, a var property would not smart cast and could break the build. Nothing at runtime changes, so there is nothing new to test beyond a clean compile and the rows laying out as before. A similar redundant-cast cleanup is happening elsewhere, so this fits with it.